The parameter of `EpgRepository.fetchAll` is called `list`, which says nothing about what it holds. The same vague naming runs through the EPG fetch and parse code. Parameters and locals should say what they hold, so readers can follow the code without tracing types. Behaviour must stay the same.

`fetchAll` takes a `List<String>` named `list` and passes it straight into a `ChannelInfoFetcher`, which runs under `withContext` on the IO dispatcher. If the context call returns the suspension marker, `fetchAll` passes it back so the caller suspends; in every other case it drops the fetched value and returns `Unit`. The strings are channel identifiers, so I'm renaming the parameter to `channelIds`. That matches `channelId` in `epgFetchJob`, which I'm also renaming from `channelIdArg`, and the clearer local names in `EpgParser`.

This is a pure rename. The dispatcher, the suspension check and the `Unit` return all stay exactly as they are. I won't touch the discarded result here, because that would change behaviour. A parameter name is not part of the call signature, so callers need no edits. Existing tests should pass unchanged. If coverage is wanted, a test could pin that `fetchAll` returns `Unit` when it completes without suspending.